The live room repository still calls the old Jupiter endpoints for the room's config record and for the previous period's stock info. These need to point at the current service methods so that live room screens load stream video and period stock label data.

Right now fetchConfigRecord wraps ApiServiceHolder.jupiterService.getConfigRecord(roomNo, periodNo) in a BaseFetchViewModel. The previous stock fetch calls getPreviousStockInfo(periodNo) right after AppInfo.getDeviceToken(). The live room code around it is being reorganised: trackers move into app.liveroom2, and player callbacks are imported from app.player.listener. The service calls probably need to follow the current method names, getStreamVideo and getPeriodStockLabels. I'm only swapping the call inside each createObservable. The parameters, the observeData wiring and the device-token call stay as they are, so callers see no change.

The generic types do not change. The new service methods must therefore return Observable<Result<ConfigRecord>> and Observable<Result<PreviousStockInfo>>, or this won't compile. I still need to check those signatures and the response shapes in the service interface. A test should confirm that each fetch hits the renamed endpoint with the same roomNo and periodNo. It should also confirm that the parsed ConfigRecord and PreviousStockInfo still fill the LiveData resource.